On the theater detail page, the lower menu's third entry (events/news) and fourth entry (seats) do nothing when tapped. Only the map and nearby-info entries respond. All four menu entries should open their sections so users can reach theater events and seating information.

In setLinearLayout, the menu layouts are fetched from m_weakhashmap_ll by name. Only ll_down_g4_1_menu_01_normal and ll_down_g4_1_menu_02_normal get click listeners, m_btn_map_listener and m_btn_near_listener, and the comment says so outright. Entries 03 and 04 are never wired up, so taps on them go nowhere. The touch listeners set in the loop above probably only handle visual state, and that needs a check.

The fix follows the existing pattern. I attach m_btn_news_listener to menu_03 and m_btn_seats_listener to menu_04 the same way, and update the comment to list all four. I still need to confirm those listener fields exist and open the right pages. I also need to confirm the map has entries for both keys, since a missing key would return null and the chained get() would throw. A test should tap each of the four entries and check that each opens its intended screen.